When a frame record's detail block is loaded, its numbers and strings land in fields named for geometry and presentation: left, top, right, bottom, angle, fontName, iconName, caption, hint, tooltip. The block actually holds the limit values and texts of alarm causes, so the names mislead anyone reading the data. Worse, the fifth number is read and then thrown away, so one limit value can't be reached at all. I want every limit value and every alarm or extension text from the record kept under names that say what it is, so alarm handling can use them directly.

Right now both read paths in FrameRecord fill a new ShapeDetail. They read the index, then four floats into left, top, right and bottom. A fifth float goes into a local called whou, which only keeps the later fields aligned. After that come alignment, a reserved short, width, height, one more float into angle and another reserved short. The shorter path then reads two strings into fontName and iconName. The longer path reads six strings: fontName, iconName, text, caption, hint and tooltip. Per the ShapeDetail comments, these floats are alarm-cause limit values (lolo, low, high, hihi, deviations, rate) and the strings are alarm texts plus two extensions.

I keep the read order and count exactly as they are, so the stream still lines up with reserved and trailer. Only the destinations change. The six floats go to value0 through value5, with value4 now kept instead of dropped. The strings go to text0 through text3 and then extension1 and extension2. I could leave the old names and add comments, but the names are the misleading part, and a dropped value can't be fixed by a comment. ShapeDetail also declares value6, which neither path reads. It stays at its default, and I still need to check whether something else is meant to set it. alignment, width and height keep their current names.

ShapeDetail's fields are renamed at the same time, and the fields of ShapeRecord's AlarmSettings are renamed in the same spirit. Every reader of the old ShapeDetail names elsewhere has to be updated, and I need to search for them. A test should write a stream with distinct floats and strings for both variants and check three things: each value reaches its new field, value4 is kept, and the trailing reserved and trailer shorts still read correctly.